On the GPS device profile setting screen, the toolbar's complete button does not react to the device name field. It should be enabled only while a name is entered. Then a newly registered device cannot be saved without a name, and naming it unlocks completion.

The text watcher u2_2 switches on its kind value and knows each screen it watches. For the registration screen it clears the device ID error and enables completeMenuItem on GpsDeviceRegistrationFragment when the text is non-empty. It has no case for the profile setting screen, so typing a device name there does nothing to the complete button. I am adding a branch for kind 3 that casts the fragment to GpsDeviceProfileSettingFragment and sets completeMenuItem?.isEnabled to !s.isNullOrEmpty(). That matches the registration rule and keeps all the watcher logic in one place rather than spreading listeners into the fragment. The safe call handles the case where the menu is not inflated yet.

The profile fragment still needs to be checked. It must expose completeMenuItem and attach u2_2 with kind 3 to input_device_name, so it probably changes too. A test should type a name, tap item_complete_button, and confirm that the device gets registered and stored and that the map top shows.